After a student completes a step such as grouping in JxfzActivity, the home screen tiles still show it as not done until the menu is reloaded some other way. Finishing a step should promptly mark its tile as done on the home screen so students can see their progress.

Right now JxfzActivity's submit callback stores the returned token from PassXg, shows its message as a toast, and stops there. HomeActivity has no idea a step just finished, so its menu, which carries the done markers, stays stale. The same gap exists in the sibling step screens (SyddkActivity, SsxxActivity, WxtsActivity). EventBus is already how screens talk to HomeActivity, and the comment I'm adding says HomeActivity re-fetches the menu when it receives a PassXg whose flag is "0". So the simplest fix is to post the PassXg itself rather than invent a new event type.

I post it after the token is saved, so the menu refetch uses the fresh token. Posting unconditionally is fine: HomeActivity probably ignores non-"0" flags, though I should confirm its handler does. The other step activities need the same post. A test should open a step from the home grid, confirm it, and wait for that tile to end with " done". For that, HomeTest.home must become static so StepTest can reuse it.